The ad helper and the screens that show banners, interstitials and rewarded videos use ad classes from a package named `unnamed`. Its purpose is unclear, and its names (AdmobInterstitial, AdmobMobileAds) do not match the Google Mobile Ads SDK the project already uses for AdView. The ad code should use the SDK's own types everywhere, so that each ad object is a real SDK object and the code matches the SDK's documentation. Ad behaviour should stay the same: initialisation once per process, the same ad unit keys, and the same load and show flow.

Today AdsUtil imports AdView from com.google.android.gms.ads, but it imports AdListener, AdRequest, AdSize, AdmobInterstitial, AdmobMobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener from `unnamed`. The private constructor calls AdmobMobileAds.initialize with the admob_app_id string. loadInterstitialAd builds an AdmobInterstitial, sets the admob_interstitial_key unit id and loads a fresh AdRequest. loadRewardedVideoAd gets its instance from AdmobMobileAds.getRewardedVideoAdInstance. These calls already follow the SDK's InterstitialAd and MobileAds API, so the fix is to point the imports at the SDK types and rename the two classes at their call sites. Keeping thin wrappers in `unnamed` is the other option the code suggests. I'm not taking it: the wrappers add nothing over the SDK, and they mix wrapper types with the SDK's AdView in one file. One detail matters here: RewardItem, RewardedVideoAd and RewardedVideoAdListener live in the SDK's reward subpackage, not in com.google.android.gms.ads itself.

The same rename has to reach every caller. These include Setting, ReadBySectionsViewHolder, AppsGroupNotificationHolder, the activities and fragments that build banners, and the dialog helper. In the dialog helper the DialogCancelListener import goes away too, so I need to check that nothing there still uses it. AppsGroupSaveNotiHolder is the awkward case. It already has a field typed as another InterstitialAd, interstitialAdFB. There I drop the interstitial import and write com.google.android.gms.ads.InterstitialAd fully qualified for both the field and the constructor. Other files may still reference `unnamed` and need a look.

At minimum, a check should confirm that the project compiles with no remaining imports from `unnamed`. It should also pin down that AdsUtil still initialises MobileAds only in its constructor, and that the interstitial and rewarded loads still use admob_interstitial_key and admob_rewarded_video_key. In AppsGroupSaveNotiHolder, the field should still be the Google type, next to interstitialAdFB, which keeps its existing type.